The customer-profile test suite does not yet cover the path that goes from a customer's profile through Info to the other-details screen, and from there through Edit to the credit details. A regression there would go unnoticed. I want a test that drives this path the way a user would, by tapping the labelled controls, and that confirms the credit details screen is what opens at the end.

The existing tests in CustomerProfileJobTest use the VisitChain helpers. They start from the main menu with a credit-line setup, pick a customer, build CustomerProfileV1, and check which screen VisitChain.nextScreen reports, for example ServiceReqListActivity. None of them follows Info into CustomerProfileOtherDetailsActivity, and none checks what that screen's Edit leads to. The handoff runs through a result rather than a direct launch, so it needs its own test. Edit finishes the details activity, and the profile is then expected to open CustomerProfileCreditDetails from onActivityResult.

I'll tap the controls by their visible labels, LblText_Info and LblText_Edit, using shown and Finger.tap, instead of calling click handlers directly. That way the test covers the user-facing wiring. First I drain the screen the profile opens at setup. Then I take the Intent that Info produces and build the details activity from it. After tapping Edit, I assert that the details activity is finishing. Robolectric won't deliver that result to the profile by itself, so I pass the recorded result code and result intent back by hand through profile.onActivityResult with request code 100. Whether 100 matches the code the profile actually uses still needs checking against the production code. The test should then pin the class name of the next started screen to CustomerProfileCreditDetails.